When a category-vs-date trend summary is built over a date column taken as it is, the date function stored on the summary can disagree with the function the values were actually grouped by. The summary's start and end dates then read at the wrong granularity for what the engine computed. The trend summary should name its dates by the same date function the data was grouped by, in both the categoryTrend path and the path where categoryTrend is null.

In both places where the time-series finder builds a categoryTimeSeriesTrendInsight, it calls getBestGrpByDateFun on a new InsightSQLiteUtilAPI, throws the return value away, and then sets the insight's date function from dateCol.getFunction(). The first site even carries a comment saying the call has to run before getFunction() is read, so the code depends on getBestGrpByDateFun mutating dateCol as a side effect. That ordering coupling is fragile, and if the helper only returns the refined function without writing it back, a raw date column keeps something like ACTUAL and the summary's dates are told at the wrong granularity. The clean fix is to keep the returned Function in refinedDateFun and pass that to setDateFunction, which doesn't care whether the helper mutates anything.

I'm making the same change on the second path, where categoryTrend is null and the call already comes first. The min/max and single-non-date aggregate finders hand dateColumn.getFunction() to the narrator the same way and should take refinedDateFun there too, so every narration agrees on the grouping function. A test should load a small sales table with an ACTUAL "Order Date" and a Region dimension, then check that the per-region lowest and highest values, and the trend's start and end, are named with their day (e.g. "on December 1, 2023"), both via the SQLite engine and via the computation-engine path.